The country spinner's selection helper in the recharge screen is named and documented as if it returns a dialing prefix, but the bracketed value in each row is really the ISO country code. This misleads anyone setting or reading mCurrentCC. The name and description should say what the value really is.

When a spinner item is chosen, onItemSelected stores the position and sets mCurrentCC from a private helper. The helper takes the row text from mCountriesAdapter, finds '[' and the next ']', and returns the text between them. Its name, getChosenCountryPrefix, and its comment ("Name [123]" gives "123") suggest a numeric dialing prefix. The rows actually look like "Poland (+48) [PL]", so the helper returns the ISO code, and the prefix sits in the parentheses. Nothing is broken at runtime. The problem is naming: someone could read mCurrentCC as "+48" and use it the wrong way.

I'll rename the helper to getChosenCountryIso and rewrite the comment around the real row format. I won't change the parsing logic. The comment about the edge cases stays accurate: with no '[' the search starts at index 0, and with no ']' substring throws. The method is private, so every call site is in this file, and I'll check for any other callers besides onItemSelected. A test should pin down that "Poland (+48) [PL]" yields "PL" and not "48".